MainActivity installs a custom fragment factory on its fragment manager before super.onCreate, only so one dialog, the notifications permission rationale, can be rebuilt with its callback. Every fragment the activity restores now goes through that override, which is more machinery than this one dialog warrants. I want the activity to use the default fragment instantiation again, with the rationale created and shown directly where it is needed. On a first launch on Android 13 or later without the notification permission, the rationale still appears, and dismissing it still requests the permission.

Right now onCreate calls setFragmentFactory with an anonymous FragmentFactory before super.onCreate. It returns notificationsRationale() when the class name matches NotificationsPermissionRationaleDialogFragment and defers to super.instantiate for everything else. The same helper builds the dialog for the first-launch path. That path is guarded by savedInstanceState being null, SDK_INT at or above TIRAMISU, and POST_NOTIFICATIONS not yet granted. The helper passes a lambda that calls ActivityCompat.requestPermissions with request code 1.

The factory exists only to serve this one dialog, yet it sits in front of every restored fragment in the activity. I'm dropping it and the helper, and constructing the dialog inline in the guarded block with the same lambda, tag and request code. That keeps the first-launch behaviour unchanged. Keeping the helper alone would give it a single caller, so I'm inlining it too. The FragmentFactory import then goes unused and should be removed. The remaining imports, such as Fragment and NonNull, are probably still used elsewhere in the file, but I should check.

The real edge case is recreation, for example rotation while the rationale is showing. Without the factory, the fragment manager restores the dialog through the default path. That needs a public no-argument constructor on the dialog and some sensible handling of a missing callback. I still need to look at NotificationsPermissionRationaleDialogFragment to see what it does today before relying on the default path. A test should cover two things: the rationale appears and requests POST_NOTIFICATIONS on dismissal on a fresh launch, and recreating the activity with the dialog open does not crash.